The binding classes load their drawables through the project's own `ContextDrawables` helper. The pager tab background and the feed "like" thumb icons should instead come from the standard AndroidX compat loader, so drawable loading is uniform across bindings and no longer depends on a custom utility.

In `DataPagerBinding`, the tab background is picked by `isSelectedTab`. Index 1 gives `rounded_blue`. Any other index, including a null that `safeUnbox` turns into 0, gives `button_rounded_bg_blue`. The drawable is fetched from `ContextDrawables.getDrawable` with the text view's context and a resource id. The feed item bindings use the same helper to pick between the yellow and black thumb icons. `AppCompatResources.getDrawable` takes the same (context, id) arguments, so I can swap it in at each call site. I drop the `resources.ContextDrawables` import and add the androidx one. The selection logic stays as it is.

The same swap runs across the other feed bindings, including the one being renamed to `RssFeedVerticalItemBinding`. After that I still need to check whether anything else references `ContextDrawables`. If nothing does, it can probably be deleted. A test should pin down that index 1 yields `rounded_blue`, while 0 and a null index yield `button_rounded_bg_blue`.